The view-binding classes in the us.zoom.videomeetings.databinding package, including the "about version" row binding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a from package ba) say nothing about what they do. This makes the bindings hard to read, review and keep in step with their layouts. I want these classes to use the standard AndroidX view-binding contract and its child-view lookup instead. Each binding's behaviour must stay the same: every child is still required, and a missing child still fails bind with the same view reported.

Today ZmOtherSettingAboutVersionBinding implements a_2 and looks up each child with b_2.a(id, rootView). The four children are imgIndicatorNewVersion, progressBarCheckingUpdate, txtVersion and txtVersionName. Each lookup is followed by a null check that breaks out of the missingId block, so the first missing view in field order is the one reported. The interface and helper come from package ba, and their names are unclear. The code only ever uses them as a view-binding contract and a find-child-by-id lookup, so the standard androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the obvious replacements.

I'm making a direct substitution instead of writing a local helper or leaving the ba types with clearer names. The AndroidX types are the shared contract that callers probably already expect. Note that the argument order flips: b_2.a takes (id, rootView) while findChildViewById takes (rootView, id), so each call needs care. The casts, the null checks, the labeled break and the ordering stay exactly as they are. The "first missing is reported" behaviour therefore doesn't change. I still need to confirm that b_2.a has the same semantics, meaning it searches descendants and returns null instead of throwing. Any difference there would change bind's behaviour.

The same swap goes into the sibling bindings: ZmSettingAboutBinding, ZmSettingAboutV2Binding with its ZMPrismLinearLayout-typed fields, ZmMmVoiceHintBinding, and the others. Afterwards I'll check whether anything still imports ba.a_2 or ba.b_2, and whether the viewbinding dependency is declared. A test should inflate each layout and check that all fields are non-null. It should also bind a view missing one or more children and confirm that bind throws, naming the earliest missing ID in field order.